RetryBackoff gets its time source through a shared singleton that is created lazily and without a lock, so two instances built at the same moment can end up with different shared objects. It also depends on obscure library types. It should use a plain standard system clock, so construction is simple and predictable.

Right now the constructor checks whether n6.a_2.z0 is null and creates it if so. It then does the same for k_2.d, built on that clock, and stores k_2.d in the public final field connection. Neither check is under a lock. Two threads constructing RetryBackoff at the same time can each create their own instance, and one write can overwrite the other. The field comment also says every later instance reuses the first one's object, which ties RetryBackoff to global state. I could wrap the checks in synchronized or use a holder idiom. But the only thing the field is used for is reading the time, so java.time.Clock.systemUTC() gives the same behaviour with no shared mutable state and no lazy setup. I'll change the field type to Clock and keep the name connection.

Callers that read connection probably call k_2 methods on it, so every use in this class and elsewhere needs a look and a switch to Clock methods such as millis(). Those reads also need to keep the same time unit that nextAttemptTime is compared in. A test should build RetryBackoff on several threads and check that each gets a working clock. It should also check that onHttpStatus sets nextAttemptTime relative to the current time.